The drone control module block entity doesn't open its own menu. Asking it for a container menu doesn't produce the module's UI tied to that block's position. Each module variant should yield its proper menu so players can use the module's interface.

Today DroneControlModuleBlockEntity extends BaseContainerBlockEntity and manages its item stacks, but it has no menu of its own and no default name. So nothing links the block to the DCMUIMenu screen. The menu probably reads the block position from a FriendlyByteBuf, as it would when opened from the network. I will override createMenu to build a DCMUIMenu around a fresh buffer holding this.worldPosition, reusing that same constructor rather than adding a second one. I will also override getDefaultName to return a literal "drone_control_module" component. Subclass variants inherit both overrides.

In ContentTest's placement loop, each variant gets a check that createMenu(0, player inventory) returns a DCMUIMenu whose y field is 64. That pins down that the menu resolves the placed block's coordinates. The existing item-handler insertion checks stay in place so slot behaviour doesn't regress.